The base dispatch action hard-codes several string keys as inline literals: the request attribute that exposes the form to the view, the request parameter that triggers clearing page-scoped session attributes, the request attribute carrying the application error text, and the forward name used on failure. The same literals recur in other actions and helpers, so a typo or a rename in one place breaks the link to JSPs or struts config without warning. These keys should be defined once and shared by all of the framework's action code.

Today GenericDispatchAction sets "frmAttr" on the request after a successful execute when a form is present. It checks the parameter map for "sx_clss" before calling ActionHelper.cleanSession. In the exception handler it stores the built error text under "apperror" and returns mapping.findForward("failure"). Sibling classes repeat the same kind of strings, such as "viewObject", "showList", "showEdit" and message keys like "command.add.success". Each usage is an independent literal, so nothing ties the producer of an attribute to its consumer. I want request- and forward-related keys in ActionConstants in the action package and general framework keys such as the clean-session parameter in the shared util Constants, then reference those from here. A constant per file or a local private static final would be simpler, but it would not stop drift between this class, ActionHelper and SimpleGenericAction, which read and write the same keys.

The constant values have to equal the existing literals exactly. JSPs, struts-config forwards and any client URL sending sx_clss depend on them, and this should change no behaviour. The sweep also has to cover ActionHelper (viewObject, the SATT_T prefix), SimpleGenericAction and JobImportAction, and I still need to look at the remaining actions. A test should assert that each constant holds its old string, and that onException still forwards to "failure" with the error under "apperror".